The repository API class that builds channel requests depends on internal classes from unrelated libraries, one from Compose UI, one from WorkManager and one from Firebase Remote Config. It uses them to sort the packet and channel lists and to run the custom-channel and home-channel loads on the executor. Their names are opaque and each picks its behaviour from a bare integer, so nobody can tell what the code does, and any library update can break it. The sorting and the two background loads should keep behaving the same, but each should say plainly what it does and rely only on this app's own code.

The sync request builder splits the packets, channels, hidden-channels and favourite-channels preferences on commas and sorts each list. It then joins the list back and trims it. Each sort passes a comparator built as `new c_2(n)` with n from 11 to 14. That class lives under androidx.compose.ui.node, and what it does with each integer is unclear. I am fairly sure the intent is ordinary string ordering, because the joined result only needs a stable, canonical order. So I plan to call `Collections.sort` on each list and rely on natural String ordering. I still need to confirm that natural ordering really matches what these comparators did, so the outgoing strings do not change.

`getCustomChannels` and `getHomeChannels` do the same kind of thing. They submit `androidx.work.impl.utils.a_2(application, 4)` and `com.google.firebase.remoteconfig.b(selectedChannels, application, 2)`, so the actual work is hidden behind a type from another library and a kind number. I want each to submit a lambda that calls a plainly named method in this class: `loadCustomChannels(application)` and `requestHomeChannels(selectedChannels, application)`. These need to exist here with matching return types, `SelectedChannels` and `String`, and to hold the logic those library classes currently dispatch to. That still needs a look. I prefer lambdas to a new switch-on-kind Callable because the kind number is exactly what makes the current code unreadable. The `RepositoryTask` cleanup, which drops its `Processor` branch, probably goes along with this. Once the sorts change, the Compose import can be deleted.

For edge cases: `Arrays.asList` gives a fixed-size list, but it can still be sorted in place. An empty preference splits into one empty item and joins back to "". The null checks stay as they are. Tests should pin down that an unsorted list such as "b,a,c" comes out as "a,b,c", that an empty string stays empty, and that inner spaces survive while only the ends are trimmed. They should also check that both futures still return the loaded channels and the home JSON on a single-thread executor.